When the app sends several SMS commands to a device in a row, the "sent" and "delivered" status reports get mixed up. Every send asks for the same two broadcasts, so a report from one message can set off the receivers of another message, on this screen or on another. The user may then see the wrong toast or outcome for a command. Each SMS send should get its own status reports, and those reports should reach only the receivers set up for that send. This needs to hold on every screen that sends commands.

Right now the send path first calls reports.clear(). It then builds sentPendingIntent and deliveredPendingIntent with PendingIntent.getBroadcast(this, 0, ...), using the fixed actions "SMS_SENT" and "SMS_DELIVERED". The FLAG_IMMUTABLE/FLAG_MUTABLE split depends on the API level. The two receivers go in through reports.add and are registered with IntentFilters for those same fixed strings. The comment already says the quiet part. The request code is always 0 and the action never changes, so each call returns the same PendingIntent. Any broadcast with that action reaches every registered receiver that listens for it. That includes receivers from the other sending screens, which use the same strings.

So the cause is that the broadcast identity carries nothing specific to one send. One option is to vary the request code. That alone does not help, though, because the receivers still filter on the plain action string and would still hear everyone's broadcasts. Adding an extra to tell sends apart has the same gap: every receiver would have to inspect it and ignore the rest. The cleaner fix is to derive the action from the reports object, through a small action(base) helper. The PendingIntent and the IntentFilter then use the same per-send string. PendingIntent identity changes, and the filter matches only its own broadcasts. Request code 0, the flags and the setPackage call can all stay as they are.

The helper has to give the same string for the intent and for the filter within one send, and a different one for the next send. Probably it should change whenever clear() runs or a new send starts. It should not be fixed per screen, or two sends from one screen would still collide. Results that arrive late for an older send then find no matching filter. That is the behaviour I want, as long as clear() really unregisters the old receivers, and I need to confirm that. The helper also has to produce valid action strings and be unique across screens, not only within one.

The same pattern appears in ZoneDelay, Zones and Remotes, in both the API-33 registerReceiver branch and the ContextCompat branch. Every getBroadcast and IntentFilter pair there has to switch over together, or a screen would register for actions it never sends. A test should send twice in a row and check that only the second send's receivers fire for its result. It should also check that receivers on another screen stay silent, and that the intent action and the filter action match within a single send.